When the app starts, the store catalogue is never loaded: fonts, effects, music and help entries stay empty until something else triggers a fetch. The video frame extractor is not set up at launch either. The catalogue should load at startup, first from the bundled config and then from the server named in settings, so store screens are filled when opened.

Today the application's onCreate sets up remote config and the log appender, and nothing more. The store client is not touched, so its category lists start empty. A server-provided catalogue (its URL comes from a setting) is never checked for. ExtractMpegFrames also has no init call at this point, so it has no context until something else sets it up. I add ExtractMpegFrames.getInstance().init(this) after the log appender opens. Then I call OnlineStoreClient.getInstance().updateConfigInBackground() so the bundled config loads, and checkConfigUpdate() so the server version is fetched when the setting names one.

I put these calls after AppRemoteConfig.getInstance(this) because the server URL may come from the cloud config. Doing this at startup, rather than lazily in each store screen, means every screen sees the same filled catalogue. The background update must not block startup. I still need to check that checkConfigUpdate copes with having no server URL set. Tests should run against a local server given by "StoreServerUrl". They should confirm that categories such as font, help and video_effect are filled, and that a download reports progress or, when it fails, its error.